When a command such as the give-PVP-items or kit command targets a player who can't be resolved, the lookup error is printed to the console and swallowed, and the procedure keeps going with nothing. The sender sees no feedback. The argument's own error should be reported to the command sender instead.

Today, commandParameterEntity in GivePVPItemsProcedure catches the CommandSyntaxException from EntityArgument.getPlayer, prints the stack trace, and returns null. That null is passed straight into GivePVPItemsSelfProcedure.execute. GiveVanillaItems2Procedure reuses the same helper, so it has the same problem. The sender gets no message, and the self procedure is left to cope with a null entity, which it probably only survives by guarding against null. The sibling helpers in ResetLives, SetLives and TagPlayerCustomItems follow the same pattern. The tag helper returns an empty list, so it silently does nothing.

I could return null and add a null check that sends a chat message. But Brigadier already turns a thrown CommandSyntaxException into a proper error for the sender. So I'd rather drop the try/catch and declare throws CommandSyntaxException on the helper and on execute. The same goes for each caller up the chain, including GiveVanillaItems2Procedure. The command registration code that calls these probably needs a look too, to make sure it lets the exception propagate. A test should pin down that an unresolvable player argument produces an error reply rather than a stack trace and silent no-op.